The install referrer callback is hard to read and maintain. It reads the referrer string by reaching into an unclear field of the referrer details and calls `getString("install_referrer")` on it. It logs the `refer_get` event through an internal method on the analytics object. Every caught throwable goes through an unclearly named helper, `g.e.b.f.a.L`. It also still refers to the old analytics holder, which the rest of the data layer no longer uses. I want the callback written against the public Install Referrer, Firebase and Kotlin APIs, with its current behaviour kept exactly, so later fixes can be reviewed with confidence.

When the connection succeeds (`i == 0`), `InstallReferrerCallback` fetches the `ReferrerDetails` from `ReferrerClientHolder.referrerClient`. It reads the referrer string through `installReferrer.a.getString("install_referrer")`. It then logs `refer_get` with an empty bundle through `analytics.a.c(null, "refer_get", bundle, false, true, null)` and resumes the continuation with the string. Finally it disconnects the client.

When the response code is 1 or 2, it resumes with an empty string and disconnects. Each resume is wrapped in its own try/catch so that disconnecting still happens. Every catch hands the throwable to `g.e.b.f.a.L`. In the inner catches the result is discarded. In the outer ones it is assigned to `obj`/`obj2`, and that value decides whether the fallback resume with `""` runs. None of these names says what it does, which is the real problem here.

I'm going to swap each opaque call for its public equivalent and leave the control flow untouched.
- `ReferrerDetails.getInstallReferrer()` returns the same install referrer string.
- `FirebaseAnalytics.logEvent("refer_get", bundle)` is the public way to log the event.
- For the throwable helper, its use mirrors Kotlin's `runCatching` shape: it wraps a `Throwable` into a value that stands in for a result. `ResultKt.createFailure` is the function that does that, so I'll use it and add the `kotlin.ResultKt` import.

I could restructure the nested try/catch blocks into something tidier, but that would be a behaviour change mixed into a rename. I'd rather keep the structure and the existing comments about when the fallback fires exactly as they are.

The analytics holder is now `Analytics` with the same static `analytics` field. The OCR listeners and `ModelDownloadSuccessListener` already read `Analytics.analytics`, so this file's import and field access have to follow. Any remaining references to the old holder elsewhere in the project still need a look. The same goes for whether `createFailure`'s return value is used consistently with how `obj`/`obj2` are checked further down, since the outer-catch assignments feed the fallback decision.

A test should pin down a few things:
- On response 0 the continuation receives the referrer string from `getInstallReferrer()`, `refer_get` is logged once with an empty bundle, and the client is disconnected.
- On responses 1 and 2 the continuation receives `""`, no event is logged, and the client is disconnected.
- A resume that throws does not stop the disconnect from happening.